The player SDK now has a public state listener whose callback is `onStateChanged(state, detail)`. The WHEP playback client still calls the old callback name, so it no longer builds against the new listener. It also no longer matches the names and signatures of the helpers it relies on: the peer-connection and offer observers, the first-frame hook and the ICE-restart loop. WHEP playback should report its states through the same listener callback the RTMP player uses. Apps then get one consistent state callback for both protocols, and the module compiles again.

Today `dispatchState` in WhepClient launches on `Dispatchers.Main`, calls `scPlayerStateListener?.onPlayerState(state, detail)` and logs any exception. The listener interface now declares only `onStateChanged(state: SCPlayerState, detail: String?)`, so that call cannot resolve. RtmpPlayer's `dispatchState` needs the same rename, and I am doing that alongside. I keep WhepClient's behaviour as it is: the listener is still called on Main, and listener exceptions are still caught and logged instead of reaching the caller. Only the method name changes.

The other mismatches are in the collaborators WhepClient builds during connection. The peer connection is created with `WhepPeerConnectionObserver(this@WhepClient, config)` instead of `PlayPeerObserver`. The offer is created with `WhepOfferObserver`, which takes the WHEP URL wrapped in a `Ref.ObjectRef<String>` instead of a plain `finalWhepUrl`. The reason for that holder type is unclear to me. Probably the observer wants a mutable reference to the URL, and I pass it pre-filled with `finalWhepUrl`. The frame listener registered on the `SurfaceViewRenderer` now calls `firstFrameRendered()` on Main, replacing `notifyFirstFrameInMain()`. The job that `coroutineScope.launch(Dispatchers.IO)` starts now runs `runIceRestartLoop(this, deadline)`, passing the coroutine scope explicitly instead of calling `iceRestartLoop(deadline = deadline)`. The `job.invokeOnCompletion` reset is untouched, and the deadline stays either 0 or now plus `idleTimeoutMs`. I still need to check that these helper definitions match the arguments I pass.

`stopInternal` goes from private to internal. The observers live outside the class, and they probably need to stop the client when negotiation or the connection fails. Widening to internal keeps it out of the public API while letting same-module classes reach it. The public stop path still calls `stopInternal(emitState = true, detail = "end play")`.

Tests should check three things. A registered listener receives `onStateChanged` on the main thread for each state. An exception thrown by the listener is logged and not propagated, for both RtmpPlayer and WhepClient. Stopping playback delivers `SCPlayerStateStoppedOrEnded` with detail "end play".